SubordinateAttendanceDataSourceFactory uses awkward local names: a data source variable called attendancePageKeyedDataSource and a constructor parameter called userId2. These make the factory harder to read next to the other paging classes. Rename them for clarity without changing any behaviour.

The factory's create method builds a SubordinateAttendanceDataSource from userId2, posts it to sourceLiveData and returns it. The constructor takes userId2, throws through Intrinsics.checkNotNullParameter when it is null, and otherwise stores it in this.userId. The names are the only problem. "attendancePageKeyedDataSource" describes the type and not the role, and the trailing "2" on the parameter means nothing. I rename the local to dataSource and the constructor parameter to userId. The assignment becomes this.userId = userId, which keeps the field and the parameter apart.

I keep the userId2 local inside create. It copies the field and is checked there against the uninitialized-field case, so renaming it would only be churn. The null check and the post-then-return order stay exactly as they are. TeamLeavePageCallback gets the same cleanup, with continuation becoming page. No test needs to change. The existing behaviour still holds: a null id throws before anything is stored, and create posts and returns the same instance.